The search tag layout still works on the old tag data type, while the hot-search feature that feeds it now uses its own item type. As a result, callers that already hold hot-search items must wrap or convert them before they can bind the tag row. Clicks on a tag also hand back the old type. The layout, its data binding, its plain-string helper and its click callback should all speak the hot-search item type directly. Then the hot-search screen and the tag row share one model, and no conversion step can drift.

Today SearchTagLayout keeps a private copy of the tags as a list of SearchTagData. It fills that list from the "data" binding adapter or from setData, and it rebuilds every child SearchTagItemView on each call; a null list clears the tags. setStringData wraps each string in a SearchTagData. OnTagClickListener.onTagClick passes the SearchTagData at the tapped position. The hot-search side now models its entries as HotSearchItem, and SearchTagItemView.bindTag is moving to accept HotSearchItem and read data.item.content and data.item.identification. Once that happens, this layout has to hand it the same type or it stops compiling.

I could keep SearchTagData and convert at the boundary, but that adds a mapping layer for a type with the same shape, and click listeners would still get a type the callers no longer use. So the simplest path is to swap the type everywhere in this class. That means the import, the bindData signature, the public tags field, setData, the loop variable, setStringData's temporary list and construction, and the listener interface. The behaviour stays the same: the private-copy semantics, the null handling in setData, the full rebuild of children, and the empty result for a null string list. setStringData needs a HotSearchItem constructor that takes a String, so I should confirm that one exists. TagClickListener reads layout.tags.get(position) and passes it through, so it follows the new field type without any edit.

Beyond this file, every implementer of OnTagClickListener and every binding that passes SearchTagData has to move to HotSearchItem, and I still need to look through those. A test should check three things. setStringData with a few strings produces that many children, with the matching text in order. setData(null) leaves no tags and no children. A tap at a given position gives the listener the HotSearchItem at that position.